The offline pay-code screen no longer builds against the shared UI and wallet helpers it relies on. The image loader, the centred card carousel, the no-ripple click modifier, card-brand logos, amount formatting and the credit-card model have all moved or changed their signatures. The stored-value card item's name also probably collides with another composable. I want the screen updated to the current APIs so the credit-card and stored-value pay-code footers build again and look and behave exactly as before: the same selection sizing, dimming, placeholders, click rules and amount text.

This file draws the pay-code screen. There is a credit-card footer and a stored-value footer, and each puts a horizontal carousel of cards through CenteredLazyRow. It also has the CreditCardItem and stored-value item composables and the PayCode row, which regenerates the code on tap. Today it calls the carousel with items, listState, currentIndex, onSelect and item. It loads stored-value card art through app.image.AsyncImage with url, error and placeholder. It gets brand logos from card.cardType.logo() and formats amounts with a top-level formatAmount(amount, currency). It passes enable to noIndicationClickable. None of these match what the shared code offers now, so the file fails to compile.

The cause is outside this file: the helpers it uses have been reshaped. The other call site I know of, the top app bar, also moves from enable to enabled. So the modifier's parameter really is enabled now, and I rename it at all three uses here: the two card items and the PayCode row. The carousel now takes list, state, index, onDragSwitch and content. The mapping is one-to-one, so I keep the same arguments: the card list, state.listState, the current index, state.onSelect for the drag switch, and the same item lambda. Card art goes through image.BrandImage, where imageUrl, failureIcon and loadingIcon take the place of url, error and placeholder. Both icons stay member_card_default, and FillHeight is kept. Logos come from creditCardPainter(card.cardType), and the amount uses the extension form card.amount.formatAmount(card.currency). CreditCardItem's parameter type becomes CreditCard3, which is the type the footer's card list probably carries now. I still need to confirm that cards in the credit-card state is a list of CreditCard3.

I could add local shims that keep the old names, such as a logo() extension or a wrapper around AsyncImage. That would leave two ways to do the same thing and hide the mismatch. Calling the shared APIs directly is simpler and keeps this screen in step with the others. I rename StoredValueCardItem to PayOfflineStoredValueCardItem. The generic name probably clashes with another composable in the same package, and a prefix tied to this screen avoids the clash without touching the other one. Any other caller of the old name still needs a search.

Behaviour has to stay the same, and it does in these ways. The selected stored-value card is still 66.dp tall and the others 56.dp, with a themed border on the selected one. Clicks are still disabled on the card that is already selected, so tapping it does not re-select. The PayCode row is still clickable only when state.canRegeneratePayCode is true. Expired credit cards keep the 0.5f alpha next to the logo. The carousel still shows only when the card list and the current index are both present: currentCardIndex must be non-null and the list non-empty for credit cards, and the list and index non-null for stored value. I should check that BrandImage shows failureIcon for a null or empty imageUrl, as AsyncImage's error did. Otherwise a card with no art could show a blank slot.

I should also check that the new formatAmount extension gives the same output as the old function for the same currency, including the decimal places. The stored-value balance text sits in a fixed layout beside the card name, so a change in format would show up there.

For tests, a Compose UI test should pin down a few things. Selecting a card through onDragSwitch or a tap calls state.onSelect with the right index. The selected item ignores clicks. The regenerate row does nothing when canRegeneratePayCode is false. A stored-value card with a failing URL shows the default member-card image. A screenshot or text check on the balance should fix the formatted amount for a known currency.